Request codes for activity results are written as bare integers that are scattered across screens: 195 for the fast-score screen, and others such as 133, 157 and 159. A sender and its receiver can silently drift apart, and collisions are hard to spot. We want each code defined once and referenced by name everywhere.

Right now FastScoreAct's static launcher starts the score screen with a literal 195. PortfolioStatusActivity checks for that same 195 in onActivityResult before it calls getStatusFromNet on FastScoreAct.RESPONSE_HSA_SCORE. Nothing ties the two numbers together, so renumbering one side breaks the other without any error. Other screens follow the same pattern with their own literals. The fix is to point every sender and receiver at named constants in the shared RequestOrResultCodeConstant class in the global package. Here that means PLG_NEW_SCORE_REQUESTCODE, plus the import. I prefer that to a local constant on FastScoreAct, because the codes need to live in one place where collisions can be seen.

The constant has to keep the value 195, or any handler I miss will stop matching. Fragment_Notes compares its codes in switch cases, so the constants must be compile-time static finals. A check worth adding: the score flow still refreshes portfolio status, and the constant values stay distinct.